The defective box details screen is hard to maintain. Its enter/exit slide animation goes through a helper whose name (d_2.c) says nothing about what it does, unlike the readable names being adopted in neighbouring report fragments. The details lookup should also use the dealer-specific defective box details request. The goal is readable code with the same on-screen behaviour.

Right now onCreateAnimation returns d_2.c(3, enter, 200L) when entering and d_2.c(4, enter, 200L) when exiting. The name d_2 is unclear, and the sibling fragments (DealerDefectiveTalvoViaFragment, BoxServiceListFragment, EvbeToListFragment) are moving to MoveAnimation.create from the fragment-animations library. I will use the same call here so the slide transitions read the same way everywhere. I keep the arguments as they are: 3 on enter, 4 on exit, 200L on both. The sibling fragments pass 4 on enter and 3 on exit. That mismatch is worth a look, but it is not part of this change. The 200L duration also stays, so the timing matches what users see today.

The details request builds a JsonObject with the report id under "edit_id". It currently calls getDefectiveBoxDetails. I am switching it to getDealerDefectiveBoxDetails on the same ApiClientHolder client, with the same params and the same ResponseListener. The status handling stays as it is. I still need to confirm that the API client exposes that method with a matching signature, and that its response has the shape the listener already parses.

A test should check three things: the animation direction values and the 200L duration for both enter and exit, the "edit_id" key in the request, and that the dealer endpoint is the one called.